The action UI classes (the tag, menu, select and input adapters, and the action and result beans) now live in the one.cysafen.app.ui.action package. This fragment still imports them from one.easybox.app.ui.action, so it no longer resolves them and the build fails. Point its imports at the new package.

This fragment is a LazyBindingFragment that shows an input action. It uses TagAdapter, Action, ActionResult and InputAction, and imports all four from one.easybox.app.ui.action. Those types have moved to one.cysafen.app.ui.action, so the old imports no longer resolve. The fix is to import them from the new package. I am changing only those four lines. App, LazyBindingFragment, DetailActivity and QRCodeGen are not part of this move, so they keep their one.easybox imports. A wildcard import or a wider rename would hide which types actually moved, so I am not using either.

Other files already have the same change: the fragments and observers that import ActionResult, MenuAction, SelectAction, MultiInputAction and their adapters. I still need to search for any remaining one.easybox.app.ui.action references, including in XML layouts, and check whether the fragment's own package declaration should move too. No behaviour changes. The test is simply that the project compiles and the input action fragment still loads its tags and returns an ActionResult.